On the charge-order submission screen, every edit of the planned charging amount sends a new prepay-amount query. The replies can arrive in any order, so an older reply may overwrite the result of a newer one. The prepay amount shown and used would then not match what the user last typed. The user can also submit the order before any prepay amount has come back. The screen should always reflect the answer to the latest query only. Submission should be refused, with a short notice, until a prepay amount is available.

Right now the TextWatcher on jfxmnr fills in chargingPrepayAmt with the amount, city and county. It then calls DownloadService.qryChargingPrepayAmt with the shared handler and what=2. The handler takes every what=2 message as the current ChargingPrepayAmt. If the user types quickly and the service delivers replies out of order, whichever reply arrives last wins, even if it answers an older query. Separately, tjdd() goes on to build the order without checking that a prepay amount exists.

My plan is to keep a sequence counter, qrySeq, as a field. Each query takes final int seq = ++qrySeq and passes its own small Handler to the service. When what is 2 and seq no longer equals qrySeq, that Handler drops the message. Otherwise it forwards the message to the existing handler.handleMessage. This leaves the shared handler and its message codes 0, 1 and 2 as they are. Only stale what=2 replies are filtered, so error messages (what=1) from any query still get through. Cancelling earlier requests in DownloadService might be another route, but I would have to check whether it supports that, and the sequence check needs nothing from it. Everything runs on the main thread, so the counter needs no locking. In tjdd() I return early with a Toast while chargingPrepayAmt is null.

One thing still needs a look: whether chargingPrepayAmt is ever non-null before the first reply arrives. The TextWatcher mutates that same field, so the null check may not cover an in-flight query. A test should fire two queries, deliver the first reply after the second, and check that the value the shared handler ends up with comes from the second. It should also check that submitting with no prepay amount shows the notice and does not submit.